Event codes sent over EventBus are bare integers scattered across activities and fragments. An example is 10015, which tells the message list to reload after a message is read. It is easy to mistype one or lose track of what it means. The codes should be named and shared in one place so senders and receivers visibly agree.

MessageActivity reloads its list in onReceiveEvent when the event code is 10015. MessageDetailsActivity posts that code from getReadMessageSuccess. Nothing in the code connects the two numbers except that they are equal. The same pattern holds elsewhere: MainActivity reacts to 10014, which LauncherAdverActivity posts, and HomeFragment handles 10005 and 10002. I want a single EventCode holder in lib_common's event package, next to EventMessage. Each screen then refers to a name, such as READ_MESSAGE, instead of a literal.

The named constants must keep exactly the current integer values, because a mismatch would silently break delivery. I also need to update every sender and receiver together so none keeps a stale literal. HomeFragment's comment still cites raw numbers and probably should be updated. A test could post EventCode.READ_MESSAGE and assert that MessageActivity calls loadData.